The generated Glide wrapper classes use meaningless names: GlideRequests overrides oT, oU, oV and a, and refers to a field called amc. Callers such as the image loader have to write chains like e_2.T(context).oU().g(uri), which nobody can read or maintain. The wrappers and their callers should use Glide's real public API names, such as asBitmap, asGif, asDrawable and the request-options setter, so the code reads like ordinary Glide usage.

Right now GlideRequests overrides as to build GlideRequest objects from amc, this, resourceType and context. It also overrides oT, oU and oV only to cast super's result to GlideRequest<Bitmap>, GlideRequest<GifDrawable> and GlideRequest<Drawable>. The protected a(RequestOptions) passes a GlideRequestOptions straight to super and wraps any other options in a new GlideRequestOptions through apply. The logic is fine. The names are the problem. Because these are overrides, I can't rename them on my side alone. They have to match the superclass method names in RequestManager, so I'll rename to asBitmap, asGif, asDrawable and setRequestOptions. The field becomes glide. That probably means the RequestManager members need the same names, which I still need to check. The same applies to RequestBuilder and RequestOptions, since GlideRequest and GlideRequestOptions get matching renames, and so does the matisse loader that calls Glide.with, load, apply and into.

The javadoc on as names the casted methods, so it has to follow the rename. The comment in GlideRequestOptions that points at GlideRequests.a changes with it. Behaviour must not change: the unchecked casts still rely on super building its requests through as, and the instanceof wrapping still applies. A test should check that asGif and asBitmap return GlideRequest instances. It should also check that plain RequestOptions passed to setRequestOptions reach super wrapped as GlideRequestOptions, and that options already of that type go through unchanged.